The attendance calendar has three problems. Creating it with only a Context leaves its views unassigned, so any later calendar call fails. The "only past months" guard lets many future months through, because it refuses a choice only when both the year and the month are later than today. A later month in the current year, or an earlier month in a later year, is accepted. The month spinner can also show a blank thirteenth entry. The guard should refuse any future month, the spinner should list exactly twelve months, and every constructor should give a usable view.

The single-argument AttendanceCalendarView constructor calls super and then does nothing. Its own comment admits that initControl is skipped, so the views stay unassigned and any later calendar call fails. The fix is to call initControl(context, null) the same way the attribute constructor presumably does. A test should build the view from just a Context, call settoolbar with the current year and updateCalendar, and check that the grid adapter holds 42 cells.

Both spinner listeners compare year and month with a conjunction: the current year must be less than the chosen year AND the current month less than the chosen month. A future month in the current year therefore passes, and so does January of next year chosen in, say, March. I could rewrite this as "later year, or same year and later month", but folding each side into a single number, year*12+month, states the ordering in one comparison that is hard to get wrong. Calendar.MONTH is 0-based, and the comment notes that the month spinner position matches it, so year_selected*12+position and Integer.valueOf(year_ar.get(position))*12+actual_month both line up. The current month itself must stay allowed, so the test is strict less-than.

For the months, DateFormatSymbols.getMonths can return a thirteenth entry, which is empty in Gregorian locales. Wrapping the result in Arrays.copyOf(..., 12) keeps only the real twelve. The appending behaviour of mnth_ar is a separate issue and stays as it is. The existing test only covered a later year; it should now pick next year's entry in the year spinner and expect the "Only available for past months" toast with the progress bar hidden.